The print-bitmap dialog passes a bare numeric station code to printBitmap, and the rotate-print dialog does the same with rotatePrint. Which printer station these test dialogs target should be obvious from the source. Behaviour should stay the same.

PrintBitmap's print action builds an alignment from the combo box. It then calls JPOSFrame.printer.printBitmap with the literal 2 as the station, the text field path, PTR_BM_ASIS and the alignment. The other arguments already use POSPrinterConst names, so the lone magic number is inconsistent, and a reader has to know the JavaPOS numbering to see it means the receipt station. The intent is receipt printing, and PTR_S_RECEIPT is the named constant for that. Swapping it in should probably be a pure readability change, with no change in behaviour.

RotatePrint has the same literal 2 in its rotatePrint call. I'll change it alongside so both dialogs read the same way. The error handling stays as it is. A test could stub the printer and check that printBitmap and rotatePrint receive PTR_S_RECEIPT as the station argument.